In the level screen, the public flag that reports whether a level is loaded reads backwards. It is named as if it meant "ready", but it is true during boot and reset and only goes false once a level has finished loading. That makes `canPause` and the comments around it confusing to read. The draw switch and a few assignments also use bare numbers for screen and input states where named states already exist. There is also an unused local in the timer code. I want the file to read clearly without changing any behaviour.

Right now `levelReady` is set to true in three places: its initializer, the boot branch of the state switch, and `reset()`. It is cleared only at the end of the level loader, right after `gameState` becomes `STATE_LEVEL_START`. `canPause()` returns `levelReady == false`, and its comment has to explain that it returns true once a level has loaded, "until" `reset()` or the next load resets `levelReady`. So the flag really means "a load is still pending", and its name says the opposite. I'll rename it to `loading` and keep every assignment and the comparison in `canPause()` exactly as they are. The meaning stays the same and the name now agrees with it. I considered inverting the flag so that "ready" became accurate. That would mean flipping each assignment and the return expression, which is more edits and more chances to introduce a sign error. A pure rename is the lower-risk fix.

The field is public, so any outside reads or writes of `levelReady` would break when it is renamed. I believe this file is the only user, but I still need to search the project to confirm before relying on that. The comments in `canPause()` and at the end of the loader also mention the flag by name, so I'll update their wording to say that `loading` being false is what lets `canPause` report true.

The draw switch in the paint path dispatches on `screenState` using the literals 3, 4, 5, 8 and 10. The comment above it maps those numbers to level-start, play, time-out, pause and loading. The file already uses `STATE_LEVEL_START` and `STATE_LOAD_LEVEL` elsewhere. I'll switch the case labels to `STATE_LEVEL_START`, `STATE_PLAY`, `STATE_TIMEOUT`, `STATE_PAUSED` and `STATE_LOAD_LEVEL`. For the same reason, the loading-start assignment `screenState = 10` becomes `STATE_LOAD_LEVEL`, and `inputMode = 8` in the pause path becomes `STATE_PAUSED`.

The main risk in this part is value mismatch. Each constant must equal the literal it replaces: 3, 4, 5, 8 and 10 respectively. I have to check where they are defined before relying on them. They also need to be compile-time constants, meaning static final ints, or the switch won't compile. The switch also needs no two of them to collide. If any of the play, timeout or paused names doesn't exist or has a different value, I leave that literal alone rather than guess.

In `updateTimer()`, the local `unusedTime` is declared and never read. Removing it, along with the blank line before it, has no effect on behaviour.

For tests, I want to pin down a few things. `canPause()` should return false after construction and after `reset()`, and true once the loader reaches its `STATE_LEVEL_START` transition. `canPause()` should still set `gcSuppressed` on every call. Finally, each `screenState` value should still reach the same drawing branch as before, especially the time-out and pause branches, which only redraw while `messageDirty` is set.